When the data provider is set again with more items, the banner keeps showing only as many indicator points as the previous, smaller data set had. The number of points should follow the new data, up to the configured maximum, so the indicators match the banner contents.

Right now setDataProvider overwrites pointMaxSize with the smaller of data.size() and pointMaxSize. That one field does two jobs: it holds the user's configured cap (default 8, or whatever setPointMaxSize set) and the effective point count for the current data. Say the first provider has 3 items. The field drops to 3, and a later provider with 6 items still gets only 3 points. Setting a provider only ever shrinks the cap.

I'd rather keep the cap in its own field, pointMaxLimit, that setPointMaxSize also writes. Then setDataProvider compares against that limit instead of the shrunk value. Renaming the working field would touch every reader of pointMaxSize. Only the clamp needs to read the limit, so leaving initPoints and the other readers on pointMaxSize keeps the change small.

A test should set a provider with 3 items and then one with 6, and expect 6 points. Data larger than the limit should still clamp to the limit. Calling setPointMaxSize after a shrink should set both the limit and the working value.